The map fragment adapter sends lifecycle and state-saving calls to the wrong methods on the remote map delegate. Local onStart reaches the delegate's onResume, onResume reaches onPause, and onPause reaches onStart. Saving instance state calls the delegate's onInflate. As a result the embedded map runs through a scrambled lifecycle and never saves its state. Each callback should reach the delegate method with the same name.

Right now MapFragmentAdapter has comments saying the local and remote pairings "differ by name throughout this class", as if that were on purpose. It is not. onStart calls delegate.onResume, onResume calls delegate.onPause, and onPause calls delegate.onStart. So on the remote side a normal start→resume→pause order arrives as resume→pause→start, and the map ends up "started" just when it should be paused. onSaveInstanceState copies outState into a wrapped bundle, then passes it to delegate.onInflate, so the delegate never gets asked for its state. I'll have each method call the delegate method of the same name and delete the misleading comments. In onSaveInstanceState I keep the copyBundle in and copyBundle back around the delegate.onSaveInstanceState call, because the delegate writes into the wrapped bundle. I'll leave the RemoteException to RuntimeRemoteException wrapping as it is. The other callbacks in the class are probably worth a quick check for the same kind of swap.

A test should call onStart, onResume and onPause in order on the fragment. After each call it should assert that the delegate's recorded "Lifecycle" value matches that call's name. That pins down the forwarding for all three methods.